When the delivered or pending orders are reloaded, the order list is emptied in memory, but the RecyclerView is not told. Until the fetch returns, it still shows the old rows while its backing list is empty. That mismatch can break scrolling and binding. The screen should clear right away on a reload and match the data it holds.

Both loadDeliveredOrders and loadPendingOrders clear the shared orders list and turn on the swipe refresh spinner before they start the Firestore query. Nothing tells the adapter that the items are gone. The RecyclerView still thinks it holds the old count while the list is empty. The comment in loadDeliveredOrders says the list "shows stale data," and that is exactly this gap. In this state, a scroll or rebind can reach past the end of the list. The fix is to call notifyDataSetChanged on ordersRecyclerView's adapter right after the clear, in both methods. I check that the adapter is not null, because on the first load it may not be attached yet. I keep it inside the existing non-empty check, so nothing is notified when there was nothing to clear. I also reword the comment: the list now goes empty rather than showing stale rows.

I leave the double-refresh race alone. It is a separate issue, and the comment still mentions it. A test should start a reload with rows present and assert that the RecyclerView shows zero items while the query is still pending.